On the "who likes me" screen (WhoLikesMe), the user can press back and leave before the backend's answer arrives. When the answer comes in later, a dialog can still pop up over whatever screen the user is now on, or on a screen that is already gone. Once the user has left that screen, a late answer should show nothing.

WhoLikesMe asks the backend for the list of likers, and the reply is probably delivered on a background thread and then posted to the main looper. The posted code then shows an AlertDialog without checking whether the activity is still alive. If the user has already pressed back and the activity is finishing or destroyed, that dialog is wrong at best, and at worst it crashes with a window leak or a bad token. The fix I lean towards is a guard in the callback that bails out when the activity is finishing or destroyed, rather than trying to cancel the backend call. A guard covers every path the reply can take, and cancelling would need changes on the backend side that it may not support. I still need to check each place in WhoLikesMe that builds a dialog from the reply, including error and empty-list branches.

The test has to make the race happen every time. I hold the backend's monitor with synchronized (backend()) while I set up the activity with Robolectric.buildActivity, press back, and then pause, stop and destroy it. That way the request can't complete until the screen is gone. After that I let the reply arrive by sleeping briefly and idling the main looper in a loop. Finally I assert that ShadowAlertDialog.getLatestAlertDialog() is null. This only works if the backend really synchronizes on that object, which I need to confirm.